The RecyclerView adapters look up their row views through a separate `app.loan2.ViewIds` holder rather than the app's generated resource IDs. That holder is an extra indirection that can drift out of sync with the layouts. Lookups should go directly to the layout IDs declared in the app's resources, across all adapters, so that the views each adapter finds are exactly the ones its layouts define.

In `LoanAdapter`'s bind code, each `findViewById` call takes its ID from `ViewIds`: `monthlyPaymentTextView`, `loanRateTextView`, `loanPriceTextView`, `loanAmountTextView` and `loanItemLayout`. The text logic stays as it is. The monthly payment is the part of `monthlypay` before the first '.', and the rate gets a '%' suffix. Every field falls back to "TBP" when its source is null, and the layout's click listener calls `onItemClick`. I'll swap each reference to `R.id.<same name>`. That assumes the item layout declares IDs with exactly these names, which I still need to confirm. This file doesn't import `R` yet, so the `ViewIds` import becomes `io.pridevia.lionecapital.R`.

I'm not adding a local alias or keeping `ViewIds` as a pass-through, because that keeps the same indirection alive. The other adapters move the same way: `ProductGroupAdapter`, `StringListAdapter`, `BorrowerAdapter`, `ProgramsAdapter` and `ProcessStepAdapter`. Where a file already imports `R`, its `ViewIds` import is simply dropped. Once nothing refers to `ViewIds`, it can probably be deleted, but I'll search the project before doing that. A test should bind a `LoanAdapter` row with null and non-null fields. It should check that each TextView shows the value or "TBP", and that a click on `loanItemLayout` reaches `onItemClick`.